The buffered command writer that records remove, move, pending-value and seek operations no longer builds. The builder and its op buffer now expose a different field and method for appending ops, and the slot cursor's start and end positions are no longer plain ints. I want the writer brought back in line with those classes so that it compiles and still records the same ops with the same slot contents. Without it, nothing that records edits through this writer can be built or run.

Every place in this writer that emits an op follows the same pattern. It takes `this.builder.commands` (or `delegate.commands` in `flushPendingValues`) and calls `append` with a singleton op: `RemoveOp`, `MoveOp`, `PendingCountOp`, `PendingValuesOp` or `SeekOp`. It then fills the new op's int slots. It finds the start of those slots as `totalWidth` minus the last op's `intSize`. Indexing the buffer's `ops`, `count` and `offsets` directly is still valid. What fails is the field name on the builder and the name of the append method. These now need to be the builder's `buffer` and the buffer's `push`. I'll switch to those and leave the slot arithmetic alone, because `ops`, `count`, `totalWidth`, `intSize` and `offsets` still line up.

The pending-values branch also calls a helper, `RuntimeHelpers.appendArray(drawOpBuffer2, 0, values)`, to store the array into object slot 0 of the op it just pushed. I'd rather not depend on that helper. The same thing can be done directly by writing `values` into `data[totalData - 1]`. This mirrors how the int slots are reached from `totalWidth`, with no extra indirection. It does assume `PendingValuesOp` declares exactly one object slot, so that the last data index is its slot 0. I still need to check that op's declaration. If it had more than one object slot, `totalData - 1` would point at the wrong slot, and I would need to subtract the op's object size instead.

In `seek`, `reader.start` and `reader.end` are no longer typed as `int`, so the ternary that picks the target cannot be assigned to `int target` as it is. Casting each branch to `Integer` and letting it unbox keeps the logic the same. Unboxing would throw on a null and the cast on a non-Integer value, but the cursor should always hold an integer position there. The rest of `seek` is untouched. A negative `seekAmount` still goes to `ComposeChecks.fail("Tried to seek backward")`. Only a positive amount pushes a `SeekOp`, stores the amount, and updates `seekPosition`. A zero amount records nothing.

Several other files are being aligned with renamed or retyped APIs at the same time. It is worth a quick look for any remaining callers of the old `commands` field, `append`, or `RuntimeHelpers.appendArray`, so nothing else breaks.

A test should drive the writer through a remove, a move, and a flush with a pending count and a non-empty pending list. It should then check the recorded op sequence and the int slots: the count in the first slot, and the move indices at base+1 and nearby. It should also confirm that the values array lands in the pending-values op's object slot and that the list is cleared afterwards. For seeking, it should check that a forward seek records the exact distance and that a seek to the current position records nothing. It should also confirm that a backward seek still reports the failure.